The same "unescape a Java-escaped text, or show it raw if it has an invalid escape" logic is copied across several adapters and activities (promotion, chat, comment, lucky-wheel, wheel-spin screens). The copies can drift and show user messages differently. All these screens should share one implementation so that messages, comments and bet messages display consistently.

Today PromotionAdapter has a private static unescapeOrRaw that calls StringEscapeUtils.unescapeJava and returns the input unchanged on IllegalArgumentException. It uses it twice on the message after turning "<br>" into "\n". ChatAdapter and LuckyWheelAdapter carry identical private copies. CommentAdapter, LuckyWheelAccept and WheelSpinViewActivity inline the same try/catch, and WheelSpinActivity has its own unescapeBetMessage helper. I'm moving this into one public static helper in the untils package, next to PrefKeys. Each caller keeps its current ordering. Some replace "<br>" before unescaping and some after, and I don't want to change how any text renders. In PromotionAdapter that means swapping the import and both call sites, then deleting the private method. The duplicated setText on titleText stays as it is.

The two wheel-spin activities still import StringEscapeUtils for other uses, probably postComment, so the import stays there. A test should pin down that valid escapes are unescaped, for example a literal backslash-n becoming a newline. It should also check that a text with an invalid escape comes back exactly as given.